The disposable holder reports "no preview held", meaning already disposed, through a method called isActive. That reads as the opposite of what it returns and does not match the disposable contract's isDisposed. Callers need a name that means what it returns, and the preview case must read the right owner type.

For type 1, dispose() casts the target to PreviewSlot, reads its preview field, and acts only if it is non-null. The comment notes that a second call does nothing because the first one nulls the field. The query method returns true when no preview is held, which is the state dispose() leaves behind. So it is really an isDisposed check wearing the name isActive. That is misleading next to classes where isActive truly means active, such as ActiveStateEvent, PlaybackPhase and OverlayPresenter. The disposable contract, which EmptySubscription also implements, spells the check isDisposed.

I rename the method instead of flipping its result. The returned value already has disposed semantics, and inverting it would silently break every caller. The type-1 target also needs to be cast to PreviewWatchController, which probably now owns the preview field, so the cast matches what is actually stored. I still need to update any callers of the old name and confirm the @Override resolves against the interface. A test should check three things: before dispose() with a preview held, the result is false; after dispose() it is true; and a second dispose() is harmless.